When the server cannot be reached, synchronous SDK requests such as username validation do not reliably give callers a usable failure result. They should return a normal failure response carrying the SDK's standard "request failed" message, so callers can handle it like any other rejected request.

The asynchronous paths already turn errors into events or broadcasts. The synchronous methods on the request manager, such as validateUsernameSync, hand their result straight back to the caller. A connection failure probably surfaces there as a null response or an uncaught exception rather than as a BaseResponse, which forces every caller to special-case it. I want the sync path to catch the transport failure and build a BaseResponse itself. Its status should be 400 and its message should be context.getString(R.string.error_request_failed), the same text the SDK already has for failed requests. I prefer this to having each caller wrap the call, because the failure should be uniform.

The test stops SdkTestHost.server before calling validateUsernameSync with a free name and ENDPOINT_VALIDATE_USERNAME. It asserts the 400 status and the exact localized message. I still need to check whether other sync methods share the same code path and need the same handling.